When a user taps the inquiry option in the FAQ popup on a device with no app that can handle a mailto/SENDTO intent, the app crashes. Tapping inquiry should never crash the app. The crash hurts users who have no mail client set up.

In the inquiry handler inside the fragment's dialog, the code builds an Intent with ACTION_SENDTO and a mail uri. It sets FLAG_ACTIVITY_NEW_TASK, puts the inquiry template text in EXTRA_TEXT, and calls startActivity directly. On devices where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is more likely on tablets or emulators with no mail app.

I could check resolveActivity on the package manager before launching. The simplest fix that changes the least is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The GoogleTrackerAccesser.trackEventGA call after it still runs either way, so the tap is logged even when nothing opens. I am not adding user-facing feedback here; a toast could come later. A test should fire the inquiry tap with no SENDTO handler installed and check that the app does not crash and the tracking event is still sent.